Several names in the arcade level-select screen and the game stage say the wrong thing. The scroll helper takes and computes a vertical position but calls it x and boardX. The level loop uses a one-letter l that looks like 1. The static accessor for the running game stage is called ensureGroup, though it only returns the current one. These names should state what the values are, so later changes are less error-prone, and behaviour must stay exactly as it is.

In ArcadeScreen, scrollTo clamps its argument against 400 and board.l() - 400. It produces board.l() - 800, 0, or board.l() - x - 400, and passes that result to scrollPane.n and scrollPane.p. Those clamps run against the board's l() extent, and the comment talks about board.l() - 800 and 0. So this is a vertical scroll, and naming it x/boardX is misleading. I will rename the parameter to y and the local to scrollY. I am leaving the comment's arithmetic alone; it still reads "x = 400", which I should probably reword to y. The placement loop renames l to level with no change to the bounds 1..300 or to the -40 centring offset. The level-start path calls GameStage.ensureGroup(), which just returns the shop screen's play state. I will rename that to current().

Renaming current() is not local. Every caller has to follow: the arcade, tutorial and modes tests call it, and so probably do other production classes. I will need a project-wide search for those. GameStage's private fields get clearer names in the same pass. In ModesTest, the ready helper checks isLocked(). Per the GameStage doc it is false while any busy id is held, so the name reads backwards. That check moves to isIdle(), and I still need to confirm the accessor is renamed in GameStage with the same logic. TutorialTest reaches the tips actor through stage.tips instead of stage.grid, so that field needs a look too. No behaviour should move. The existing tests, updated to the new names, should still pass: starting level 8, the tutorial step checks, and the mode resume flows.